The SocketMsg protobuf classes do not compile. ChannelMsg_2's static initializer builds its descriptor with an assigner class named `ChannelMsg$1`, and sibling classes refer to nested protobuf types using `$`-separated names. The generated message descriptors must build so the channel messages can be used.

The static block in ChannelMsg_2 passes a serialized descriptor for CChannelMsg and CChannelMsgReply to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The assigner it passes is `new ChannelMsg$1()`. In this package the class that fills ChannelMsg_2's descriptor fields is DescriptorAssigner. It stores the root first, then looks up message types at index 0 and index 1 and builds their field accessor tables. That class is also changing, because it and its siblings use names like `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`, which javac will not resolve. They need to become the dotted nested forms imported from Descriptors and GeneratedMessage.

I am pointing the static block at DescriptorAssigner by name rather than adding an inline anonymous assigner, so the logic stays in that single class. The call order and the empty dependency array do not change. A test should load ChannelMsg_2 and check that getDescriptor() and both message descriptors are non-null, and that the accessor tables resolve getUser, getChannel and getRet.